The security-tools click handler is out of step with the rest of the trade module. It still reaches the settings, IPO and trade providers through the old property-style entry points on ProviderHub, and it checks for a futures account with a standalone helper that takes the exchange type. The hub and the exchange-type helpers now expose these differently, so the handler needs to use the current forms. Every menu item (message notifications, IPO subscription, capital record, deposit) and its click statistics must keep behaving exactly as it does today.

Today OnItemClickListener opens message-notification settings through ProviderHub.settingsProvider, the IPO stock list through ProviderHub.ipoProvider, and the capital record and deposit screens through ProviderHub.tradeProvider. It decides between the futures route and the securities route with isFutureExchange(exchangeType), both in the CAPITAL_RECORD branch and in eventStatistics. My job is to move these calls onto the hub's accessor functions and onto an exchange-type extension check, without changing any behaviour.

The IPO provider is not a simple rename. Its accessor is getIPOCenterProvider, so I need to confirm that startIpoStocksUI(activity, market, -1) exists there with the same parameters and meaning. For the futures check, I want the extension on exchangeType to give the same answer the free function gave, including when exchangeType is empty or unset. If exchangeType can be null, the extension has to accept a nullable receiver, and that needs a look. The order inside CAPITAL_RECORD stays as it is: the futures check runs first, then isCryptoExchange, then the trade provider, as the comment there requires. eventStatistics keeps its early return after FutureTrack.reportBusinessFuncClick, so each click is still reported only once. Other callers of the old hub properties and the old helper probably exist elsewhere in the module and should be moved over at the same time. The fragment's view-binding renames belong to the same cleanup.

A test should check that a futures exchange type sends CAPITAL_RECORD to openFinancialRecordFuturesToSecurities and sends statistics only to FutureTrack. It should also check that a non-futures, non-crypto type reaches openCapitalRecord, and that DEPOSIT still calls openDeposit with 2.